The contact and help screen in the camera app uses local variable names that say nothing, such as intent11, intent1, cmp1 and a misspelled textVie1. Each click branch and each init method makes its own locals, so the numeric suffixes add nothing except confusion for anyone reading or changing the code. The photo-capture screen has the same problem with a directory handle called file2. I want these locals renamed so the names describe what they hold. Behaviour must not change: the same screens launch, the same texts appear, and the save folder is still created.

In SupereyesActivity, the click handler switches on v.getId(). The R.id.layout_use case builds an Intent called intent11 and starts ShowHelpUseActivity. The R.id.layout_weixin case builds intent1 and a ComponentName cmp1 for com.tencent.mm's LauncherUI. It sets ACTION_MAIN, CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK and an EXTRA_TEXT of " ", then calls startActivityForResult with request code 0. The email and WeChat init methods each declare textView for txt_kind and textVie1 for txt_content. These names look like copy-paste leftovers, and "textVie1" reads as a typo. Nothing is broken. The only cost is readability.

Each case body already sits in its own braces, and the init methods are separate methods, so a plain name like "intent" can be reused in every block without any clash. I'll use intent in both click branches, component for the ComponentName, and txtContent to match the R.id.txt_content it wraps. I considered pulling the TextView setup out into a shared helper, because the email and WeChat methods repeat the same pattern. That would be a real refactor, though, and I want this to stay a pure rename. The comment about ActivityNotFoundException stays above the component line. I'm not adding a try/catch here, because this is about naming only.

The same cleanup applies in TakePhotoActivity. There, file2 is the File for Utils.getPhotosPath, which gets mkdirs() if it doesn't exist. Calling it folder says what it is. The path string passed through localBundle is untouched. The leftover names in these files may appear elsewhere in the project too, and that's worth a quick look later. I won't expand scope now.

Since only local names change, the edge cases are about scope. Each renamed variable must be used consistently within its block, and no new name may shadow a field. I should check that SupereyesActivity has no field called intent or component, and no field called folder in TakePhotoActivity. A test doesn't need new assertions. The existing behaviour should hold: tapping layout_use opens ShowHelpUseActivity, tapping layout_weixin fires the same explicit intent, the email and WeChat rows show the same strings, and the photo directory still gets created before launch. A clean compile is the main check.